API-level checks in the interstitial view compare Build.VERSION.SDK_INT against the bare number 16 when choosing between setBackground and the deprecated setBackgroundDrawable. A reader has to know what release 16 is, and lint and search tools cannot link these checks to a platform version. The checks should name the Android release they guard against, and runtime behaviour should stay exactly as it is.

In InterstitialView, three places pick a background setter by API level. The frame nine-patch on backgroundLayout, the skipText rounded overlay and the backgroundImage drawable each compare SDK_INT with the literal 16. Two of them use >= and call setBackground, and one uses < and falls back to setBackgroundDrawable. The code works, but a bare 16 does not say what it means. I will replace it with Build.VERSION_CODES.JELLY_BEAN, the named constant for API 16, so the value does not change. The important part is to keep each operator as it is, >= where it is >= and < where it is <. Changing one of them would move a device at exactly API 16 onto the other setter.

The same cleanup applies to the sibling classes. PlayerControlsLayout has several of the same checks, including one that uses > 16 for END_OF, and its operator also has to stay strict. GestureManager compares against 19, which is KITKAT. MediaFragment compares against 14, which is ICE_CREAM_SANDWICH. VideoAdPresenter compares against 30, which is R. VibrationController passes the literal "vibrator" where it should use Context.VIBRATOR_SERVICE. Because the values do not change, no behaviour should change. A test could check that API 15 and below still take the deprecated setter and that API 16 takes setBackground.